The script opcode that pushes the current player's packed position still gets the player from an old registry lookup with a magic argument and uses an outdated player type. It should use the client's own local player. The class also needs a place to hold the third archive that PixelRect.setSources hands over.

Inside the script interpreter, the method declares `player` as `Player2`, and the branch that pushes a packed position fills it with `PlayerRegistry.current(-1147111195)`. It then pushes the position only if the player is non-null and its flag is set. Otherwise it pushes -1. The lookup path and the player type no longer match how the rest of the code reaches the local player. The other opcode handlers are moving to direct accessors, so this one should get the player from `client.localPlayer()` and declare the variable as `ClientPlayer`. I'd keep the null check, the `check != 4033` guard and the -1 fallback exactly as they are. Scripts depend on -1 meaning "no position".

Separately, `PixelRect.setSources` passes three archives, and the third has nowhere to go. I'll add a static `FileStore helper` field here to hold it and document where it comes from. I still need to check that `ClientPlayer` exposes the same flag and position accessors this branch uses. A test should confirm that -1 is pushed when there is no local player or its flag is clear, and that the packed value is pushed otherwise.